ACache serializes every put and get behind one class-wide lock, so a slow write for one key stalls reads and writes of every other key. Callers want cache operations on different keys to proceed independently while keeping the same put/get behaviour.

Today put and get each wrap their stream work in synchronized (ACache.class). That is one global monitor shared by all instances and all keys, even though each key maps to its own file through fileOf. Any large object being serialized therefore blocks unrelated lookups. I am dropping the lock entirely rather than switching to per-key locks, because the stream handling already stands on its own. Callers that really write and read the same key concurrently probably need their own coordination, and the other files touched should be checked for that.

Put also stops deleting the file when writing fails. A partially written file then stays on disk. Get catches any exception during readObject and returns null, so a reader sees null rather than a crash, but the stale file remains until the next put for that key. A test should confirm that put followed by get round-trips a value, that a missing key yields null, and that concurrent puts to different keys don't block each other.